When the polymorphic serializer's descriptor is built, the inner "value" element gets a name of the form "kotlinx.serialization.Polymorphic<…>". Today that name is filled in from an opaque, unclear accessor on an unclear serializer type. The name should clearly embed the base class's simple name, taken from the real polymorphic serializer, so descriptor names stay readable and predictable.

Case 0 of this function currently casts the captured g to e_2 and builds the "value" element's descriptor name from serializer.a.K(). The intent, stated in the comment, is that the name embeds serializer.a.K() inside Polymorphic<...>. The code itself does not make clear what a or K() are. Elsewhere the same pattern is being moved onto PolymorphicSerializer and getBaseClass(): the withContext call in another file now uses serializer.getBaseClass(). The primitive-descriptor error message there also switches from .K() to .simpleName. So here I cast g to PolymorphicSerializer and use getBaseClass().getSimpleName(). I keep the "type" element, the OPEN kind, the empty type-parameter array and the annotations exactly as they are.

One edge case: the simple name may be null for some class kinds, for example anonymous or local classes. String concatenation would then produce "Polymorphic<null>". I should check whether the base class can be such a class. The buildDescriptor call now relies on the SerialKind-typed overload with a default builder. A test should build the descriptor for a known base class and assert that the value element's serial name is "kotlinx.serialization.Polymorphic<SimpleName>".